The friends screen calls the action bar and fragment manager through terse one-letter methods like b(), a() and a(true). This makes it hard to read and maintain. It should use the descriptive support-library API names so that its behaviour stays the same and is clear at a glance.

Today onCreate gets the action bar with b(), then calls a(true) and a(R.drawable.ab_icon). When savedInstanceState is null, it creates a FriendsFragment and runs a().b(R.id.parent, friendsFragment, "frg_friends").a() on the fragment manager. On recreation it recovers the fragment with a("frg_friends"). The names are overloaded and unclear. Reading them correctly means knowing what each one does: a(true) shows the home icon, a(...) sets the icon, the chain is a replace-and-commit transaction, and a(tag) is a lookup by tag. I am mapping each to its descriptive equivalent: getSupportActionBar, setDisplayShowHomeEnabled, setIcon, beginTransaction, replace, commit and findFragmentByTag. The sibling activities get the same mapping, so the code base reads consistently.

Behaviour has to stay identical. The fragment is still added only on first creation and looked up by the same "frg_friends" tag afterward. Several siblings follow commit with executePendingTransactions, but this screen never flushed the transaction, so I won't add that here. Other files also rename service and fragment methods, and the callers still need a look. A test should confirm the action bar icon shows and that after rotation friendsFragment is the restored instance rather than a duplicate.